The shared network result type needs to allow successful responses that carry no body, for example empty replies. The user likes repository assumes a body is always there, so it must be adapted to keep building and paging likes once the body becomes optional.

Right now the repository reads `networkResult.body.matches` twice. It takes `totalItems`, the server-wide count, to build the `UserMatchTypeInfoEntity`, and it maps `items` with `mapIndexedNotNull` into entities that keep their order index. Once the result wrapper's body is made nullable elsewhere, these two accesses stop compiling. That is the only thing forcing this edit. The mapping logic itself stays the same.

The likes endpoint should always return a payload on success. So I assert non-null at both access points with `!!` and leave the flow as it is, rather than adding an early return or an empty-page fallback. A fallback would quietly write a zero count and an empty page over real data. The edge case is a successful response with no body: it now throws a NullPointerException. I still need to check how the caller handles that. Other repositories that read the same body probably need the same review. A test should confirm that `totalItems` and the indexed item mapping are unchanged when a body is present, and should make clear what happens when the body is null.